The frame tabs screen talks to the fragment, tab and listener classes through short, unclear names such as a0_2, f(i), a(...) and a field g. Nobody can tell what these calls do without digging, and they probably won't build against the published AndroidX and Material libraries. The screen should keep behaving exactly as it does now: tabs slide in, get the selected or unselected label, restyle on selection, and each page holds a templates fragment. It should do this through the libraries' normal, readable API so the code builds and can be maintained.

Today FrameTabsFragment extends a0_2, and the page in the adapter loop is typed as a0_2 too. In the tab code, tabLayout.f(i) fetches a tab by index. Its field g receives the slide-in TranslateAnimation. a(null) followed by a(selectedTabText) clears and then installs the custom label. tabLayout.a(new TabStyleListener(this, viewPager, 0)) hooks up restyling after the first pass. Reading these in context, they line up one-to-one with the Fragment base class, TabLayout.getTabAt, the Tab's public view, Tab.setCustomView and TabLayout.addOnTabSelectedListener. I want the code to say that directly.

The cause is that these calls do not match the names the libraries publish. I could keep thin wrappers or aliases that forward to the real methods. That would only preserve the unclear vocabulary. The sibling classes are already moving to the standard types: StickerGridFragment extends androidx.fragment.app.Fragment and calls setSpanSizeLookup. TabStyleListener now extends TabLayout.ViewPagerOnTabSelectedListener and reads tab.getPosition(). So the direct API is the consistent choice, and it lets addOnTabSelectedListener accept TabStyleListener without any adapter in between. The one-line change in the adapter loop, typing the page as Fragment, follows from the base class.

Behaviour should not move. The setCustomView(null) before setCustomView(label) stays, because the comment relies on it to drop a view left by an earlier setup call. The listener is still attached only after the initial styling loop. The animation still starts at -3000, runs 3500 ms and is applied to every tab up to getTabCount(). getTabAt can return null for an out-of-range index. Since the loops stay within the tab count that should not happen, and both blocks remain inside their existing try/catch. I still need to check that TabStyleListener's constructor passes the ViewPager to its new superclass, since onTabUnselected calls super and the selection should keep driving the pager. The other callers of TabStyleListener, MainActivity and Sticker_Selection, probably need the same switch to addOnTabSelectedListener.

A test should pin down the following. After setup, every tab carries a tabtext custom view, and the first tab gets the tab_select background while the others get tab_select_bg. Selecting a tab updates the fragment's label fields and moves the ViewPager to that position. The adapter holds one FrameTemplatesFragment per title, each with a "position" and "from" = "allframe" argument.